The order screen's view model names its "load every order" switch `todayOnly`, but when it is true all orders load, not just today's. The name misleads readers and tests. Give it a name that matches its meaning, and clear up nearby unclear names while keeping behaviour the same.

`OrderViewModel.loadData` checks the flag. When it is true it calls `findAllOrders`, adds up the total and today's total, and resets both range dates. When it is false it loads `findOrdersBetweenDesc(startDate, endDate)` and updates only `totalPrice`. The comment above the flag already says true means all orders, so only the name `todayOnly` is wrong. I'm renaming it to `showAllOrders` rather than inverting its meaning. Inverting would mean flipping every read and write, including `resetState` and the fragment's date-range handler. That is where a bug could slip in unnoticed.

While I'm there, I'll give the local variables and the fragment's `date1`/`date2` clearer names. I'll swap the numeric binding ids 14 and 9 for `BR.viewModel` and `BR.onItemClickListener`, and simplify the grouping and `getItemViewType` code. Behaviour stays the same. The fragment test reads the flag directly, so its assertions have to use `showAllOrders`. They still expect true after a rejected range and false after a valid one. Other users of the old name, such as layouts, probably need a check too.